The delivery start tests leave several user journeys untested. Nothing checks that tapping a completed row in the ticket record opens that order's consignation detail with the number, amount, status and completion time the backend holds. Nothing checks that self pickup can be set from the venue page: place search, environment note, phone, confirmation, and the page showing the point afterwards. Nothing checks that the call button on an order awaiting delivery asks for confirmation and then dials that buyer's number. Those journeys should be covered. The existing consignment and backend-polling tests repeat the same long blocks and should become easier to read.

Today each test that waits on the backend wraps its condition in the same try/catch that turns a checked exception into an AssertionError before passing it to await. The same boilerplate appears in consignAllToAnotherSeller, pickedOrderIsConsignedAlone, the hand-over test, the ticket-readied test, the marked test and both pending-count waits. Three tests also open the delegation screen the same way. They type "StarTickets" and "0003", pick a radio button and press confirm. Only the radio id differs. Two of them also rebuild the un_consign_orders query by hand. I want to add three more tests to this class, so I'll clear that repetition first rather than copy it again.

I'll add a small awaitBackend that takes a Callable<Boolean>. The lambdas can then call backend() directly, and the exception wrapping lives in one place. I could change await itself to accept a Callable, but that would touch every UI-only wait, and those don't throw. A separate name also makes it clear which waits poll the backend. The consignment steps become consignToPartner(way), where way is the radio button id. The unconsigned-order query becomes unconsigned(), which reads today's session id and counts the array. The two pending-count waits switch to a pendingCount() reader passed to plain await. I still need to check that it exists and doesn't throw checked exceptions, since todaysSession() needed wrapping before. The ticket-readied loop keeps its logic and loses only the try block.

The record test marks the first MANUAL order done with a PUT to the order endpoint. It then opens the scene tab, taps the record icon and taps the first row. The detail screen loads asynchronously, so I'll wait for tv_order_number to be non-empty before comparing. After that I'll assert the order number, the total formatted with the "元" suffix, the status "交易成功" and a visible completion-time layout.

Self pickup from the venue page is harder, because the test has to play the user's return to the page. Here I can't use venuePage(). I'll take the started intent and build PermanentShowDetailActivity with its own ActivityController, so that pause().resume() can trigger the reload. Emergency contacts are posted first so the form has something to prefill. I'll wait until the show name is filled. Focusing the address field launches SearchVenueDeliveryConnectionActivity. That screen calls an online place service, so instead of driving it I'll hand back a SearchVenueDeliveryEn through receiveResult under "search_result". After confirming and accepting the alert, the test waits for the form to finish. It then checks address, cellPhone, envDescription and lat in the session's contactInfo, with lat compared within 1e-6. Last, it checks that tvManualAddress shows the address after the resume.

For the call button, selfPickupSet() makes the manual layout visible. I'll tap tv_contact on the first row and wait for the "TwoButtonDialog" fragment. Then I'll click luxAlertConfirm in its dialog's decor view and expect an ACTION_DIAL intent. The expected number is not hardcoded. It comes from the cellPhone the backend returns for that order id, so the test checks that the app dials the number the backend sent encrypted for that order.

Edge cases: several pieces appear asynchronously, namely the btnOneself and manualLayout views, the TwoButtonDialog fragment and the dial intent. Each one gets a wait instead of a direct lookup. The detail screen's ids come from the other module's R, so I'll qualify them fully. The refactored tests must keep the same expectations: zero unconsigned after consigning all, two after consigning one, one and zero pending, one MANUAL order handed over, status code 11, and a positive terminatorMarkTime.